Several asset use-case classes import AssetItemFactory under the alias AssetsMapper, and some import SortingItemBuilder as AssetSortingItemMapper. Constructor types therefore don't match the real class names, which hampers search and navigation. Every reference should use the actual type name.

In TabNavigationController the AssetItemFactory import carries the alias AssetsMapper, and the constructor parameter assetsMapper is typed with that alias. The alias is purely cosmetic: the type is the same, but anyone looking for AssetItemFactory usages or reading the signature sees a name no class has. The same pattern shows up in AssetListInteractor, AssetOverviewFlow and AssetPortfolioLoader, and the last two also alias SortingItemBuilder as AssetSortingItemMapper. I'll drop the alias and use AssetItemFactory directly, keeping the parameter name assetsMapper so call sites and DI wiring don't move.

Other aliases remain in this file, like AssetSorter as AssetsState. That one probably deserves the same treatment, but I'm keeping this pass to the mapper aliases. Before removing an alias I need to check that no other import in the file brings in a different type with the same simple name. Since behavior doesn't change, a compile and the existing tests are enough.